In the class room screen, the background worker that feeds discusses into the danmu strip does not stop when it should. After a new intent switches to another course, or after the screen is destroyed, the worker often stays alive. It sits waiting for another discuss that may never arrive. Each return to the screen can start another one, so idle threads pile up and keep a reference to a finished screen. Leaving the course or closing the screen should end the feeder promptly, whether it is pausing between items or waiting for the next one.

Today DanmuTask.run loops while shouldInterceptDanmuTask is false. Each pass sleeps for a second, then calls take on danmuList, which blocks while the buffer is empty. The loop's own comment admits the weakness. onDestroy and onNewIntent set the flag, but a thread parked in take only sees it after one more discuss is buffered. onNewIntent also clears danmuList and nulls task, so the old thread waits on an empty queue that may stay empty. It also holds the activity through the inner class. The thread is started anonymously with new Thread(task).start(), so nothing can reach it afterward.

The fix is to keep the thread in a field, danmuThread, and interrupt it wherever the flag is set. Both sleep and take respond to interruption. Each InterruptedException catch currently just prints the trace and carries on into the next step, so an interrupt during sleep would still reach take. Each catch therefore needs to return. A sentinel discuss pushed into the queue could also wake take, but the queue has a capacity of 3 and may be full, and nothing would wake a thread in sleep. It would also mean inventing a fake Discuss. Interruption covers both waits with no data tricks. I keep the flag, since the fetch path resets it to false when it starts a fresh task.

One edge case is onNewIntent interrupting a thread that has already ended, or a null field before any fetch. I guard against null, and interrupting a dead thread is harmless. Another is that danmuThread is reassigned each time a new task starts, so it always points at the latest feeder. That feeder is the only one the previous interrupts have not already ended. TASK_HANDLER callbacks are still removed in onDestroy, as now. I also update the run comment, because it would otherwise describe the old behaviour.

A test should find the live threads whose stack contains DanmuTask, then drive the activity. It should cover a resume that starts a feeder, a new intent for a second course, another resume, and then destroy. At the end, no feeder threads should remain beyond those that existed before the test.